The report entity's JSON parsing has an unfinished block for "report_images". It loops over the array without reading anything, builds an unused list, and returns early. Parsing should simply read the report fields and finish normally, without this dead code.

The parse method in ReportEntity reads evaluate_id, id and report_url from the JSONObject. It then fetches the optional "report_images" array. When that array is present, it creates a List of Object named imageUrlEntities, runs an empty for loop over the array's length, and returns this from inside the try block. Nothing is stored on the entity, so the block has no effect except the early return. If the array is missing, control falls through to whatever follows the try/catch. That difference in control flow is invisible and makes the method harder to trust.

I could finish the feature by adding an image URL field and filling it from the array. But no field or consumer for images exists in this class, so I am removing the block instead. Dropping it also makes the ArrayList, List and JSONArray imports unused, so those go as well.

A test should parse JSON both with and without "report_images" and confirm the same id, evaluate_id and report_url come back either way. I should also check what the method does after the try block, since both paths now reach it.